Status-view code across the app uses the bare numbers 32 and 48 for TDStatusView's error and loading states. Readers have to learn what they mean, and callers and retry listeners must agree on the same literal. The states should be referred to by clear names so intent is obvious and mismatches are harder to introduce.

BuyStatusListener's onStatusAction reloads only when the incoming status is 32, which is the error state. Before calling activity.loadBuyInfo() it sets the view back to 48, which is the loading state. The class comment mentions "status 48" without explaining it in words. The same pair of literals is repeated in many listeners, in callbacks such as RechargeMoneyInfoCallback.onError, and in fragments that map their own STATE_ERROR and STATE_LOADING to the view. A retry works only if the value a callback sets matches the value the listener checks, so all of these sites are coupled through a number nobody names.

I'd rather have TDStatusView expose named constants, STATUS_ERROR and STATUS_LOADING, than add per-class constants. Per-class copies would keep the duplication going. The values must stay 32 and 48 so behaviour does not change. Any other callers of setStatus in files I haven't touched still need a check. A test should confirm that a retry from the error state switches the view to loading and calls loadBuyInfo, and that any other status does nothing.